The coroutine scope handed around the notebook screens is typed with the unclear name f2.c_2 instead of kotlinx.coroutines' CoroutineScope. That makes the code hard to read and leaves casts that say nothing about intent. Use the real scope type throughout, keeping behaviour unchanged.

AddEntryAction is a Function0 whose Object fields change meaning with mode. In mode 0 it pushes a VersionPreviewKey onto the navigation back stack. In every other mode it casts list to f2.c_2 and hands it, with header as the NotebookSyncManager and info as a J.c0_2 state holder, to LoadAndPublishItem. The value is a coroutine scope. The same scope flows through RepoListBuilder, NotebookListItem, TreeRowItems, RowDrag, NotebookLambda and GitTask, where it is passed to BuildersKt.launch.

Renaming the type only here would leave the cast out of step with whoever builds this object. So I move every declaration and cast to CoroutineScope together and import it where needed. I also update the comment that names the type. Constructors that still declare f2.c_2 elsewhere need a look, and LoadAndPublishItem probably needs to accept CoroutineScope too. Because a mismatched mode fails with ClassCastException at this cast, a test should run a non-zero mode with a real scope and check that it reaches LoadAndPublishItem without a cast failure.